The total payment screen registers itself as the shared date-picker listener and never lets go of it. After the screen is closed, the picker still points at it, which keeps the destroyed activity in memory and lets picked dates reach a dead screen. The listener should be released when the screen goes away.

Right now onCreate in TotalPaymentActivity assigns an anonymous PickerDateCallback straight to the static PickerDateActivity.dateListener. The comment says RemmtncReportActivity assigns the same static field, so whichever screen ran onCreate last owns it. Nothing ever clears it. Because the anonymous callback holds a reference to the activity, a destroyed TotalPaymentActivity stays reachable through the static field until some other screen overwrites it.

I'll keep the callback in an instance field and assign that field to the static. In onDestroy I'll null the static only when it still refers to my callback. Clearing it unconditionally could wipe out a listener that RemmtncReportActivity or a newer instance of this screen has installed in the meantime.

The picker probably has to tolerate a null dateListener. That still needs a check in PickerDateActivity.

A test should pin down two cases. Destroying the activity while it owns the listener leaves the static null. Destroying it after another screen has taken over leaves that other screen's listener untouched.